Building a banner image for an ad fails: the view returned for a banner is not a standalone image the caller can place in its own container. Banner images should come back detached and ready to attach, so ad pages can be built without crashing.

Right now ViewFactory.getImageView inflates R.layout.view_banner with a null parent and casts the root straight to ImageView. The layout's root is probably a frame wrapping the image rather than the image itself, so that cast cannot hold. If I only looked up the child with findViewById(R.id.iv_ad), the ImageView would still belong to that frame. Any caller that then adds it to its own layout, such as a pager adapter, would hit the "child already has a parent" error. I could flatten the layout so the ImageView is the root, but that changes a shared resource whose other uses I still need to check.

So I will keep the layout, pull the ImageView out by its id, remove it from its parent ViewGroup, and return it. I will also update the comment about the caller attaching the view. The Glide loading that follows should not need to change. In the test I take a fetched car-service Ad, build its image through getImageView, and add it to a fresh FrameLayout. The test passes only if the cast works and the view has no parent left.